The T text helper's parameter names are being unified to short names such as size, weight, tracking, upper and leading. In ColorField, the label and the "#" prefix still pass sizeSp, which no longer matches. Update these calls so the file builds against the unified text API and reads like the rest of the UI.

In ColorField, the label is drawn with T(label, sizeSp = 11f, color = W.zinc400, modifier = width 88.dp) and the "#" before the hex input with T("#", sizeSp = 10f, color = W.zinc600). Other call sites are moving to names like size, weight (not fontWeight), tracking (not letterSpacing or letterSpacingEm), upper (not uppercase) and leading (not lineHeight). Since size is becoming the canonical name, sizeSp will probably stop compiling. The fix is to rename the argument to size and keep the same values and colors. I prefer this over keeping aliases in T, because aliases would let the old spellings creep back in.

The rest of ColorField is unaffected: the swatch surface, the press that opens the picker, and the hex input rules that uppercase, keep letters and digits, and cut to six characters. Other files still using the old names need the same renaming, which I will look for across the project. A compile check is the main guard here. A UI snapshot could also confirm that the text sizes stay 11 and 10.